Permission checks across the app go through several different helpers with inconsistent names and call shapes. Some are array extensions, some take an array argument, and some have different names entirely. Fragments should all use one shared ensurePermissions helper that takes permissions as plain arguments, so every screen requests permissions the same way and the older variants can go.

In ProfileFragment the camera branch builds an array of permissions, and it seems to include CAMERA in every case. It then calls `permissions.ensurePermissions()`, an extension from `common`. The gallery branch on TIRAMISU and later wraps READ_MEDIA_IMAGES in `arrayOf` just to call the same extension. Other screens use `awaitPermissions` or `requestPermissionsAwait` for the same job. The consolidated helper in `address.search` takes permissions as vararg and is called as a plain function. I keep the branching and the open-camera and open-gallery behaviour, and change only the call shape.

The camera array is built conditionally, so I spread it with `*permissions`. The single gallery permission can be passed directly. The import has to switch from `common.ensurePermissions` to `address.search.ensurePermissions`, or the old extension stays bound. The other fragments need the same migration. They can spread their existing arrays, which keeps those edits mechanical. Tests should check that camera or gallery opens only when the helper reports every requested permission as granted.